The multi-branch lambda class that backs the text editor's edit handling, undo and redo, and the profile image upload no longer builds against the code around it. The callback interface it implements has changed. The edit history entries expose their fields under different names. The edit-apply method and the view model's upload method have been renamed. Until it compiles again, none of these screens can run. Bring the class back in line with its collaborators so that undo and redo, edit callbacks and image uploads behave exactly as they do now.

MultiLambda is one class that stands in for many lambdas. It implements Function1 and switches on `branch` to decide what `invoke` does, and the meaning of its captures depends on that branch. Three branches matter here.

The edit branch takes a list, applies it through `dispatchHolder.applyEdits`, and passes the resulting value to `uploadCallback.onUpdate(null, …)` when the callback held in the Ref is non-null.

The undo branch reads the top of `undoStack`. It only proceeds when that top and the entry it links to are both non-null. It then pops the top, subtracts the top's text length from `totalLength`, pushes the popped value onto `redoStack` as `new DispatchHolder(25, redoTop, undone)`, and restores the previous entry's value. Case 47 is the mirror image: it pops the redo top, pushes it back onto undo, adds the length back, and restores the redone value.

The image branch calls `upload` with the context, the URI and three callbacks, but only when the boolean argument is true and the URI state holds a value.

None of that logic is wrong; the names around it have moved. DispatchHolder now exposes `first` and `second` instead of `link` and `value`. The history's `undoStack` and `redoStack` are probably declared more loosely now, because reading them as DispatchHolder needs a cast. The edit method is now `applyEditCommands`, and it returns a type named `g3.w_2`, whose naming is unclear; `onUpdate` has to accept it. The view model's method is now `sendMedia`. Sibling merged-lambda classes such as ItemLayoutLambda and ScaffoldLambda implement `functions.Callback1`, and call sites now take `ec.c_2` or similar interfaces. So MultiLambda should implement `functions.Callback1` too, so it can be handed to those places.

I will keep the change to renames and casts rather than restructuring the history into a typed stack or adding `link` and `value` accessors back onto DispatchHolder. Aliases would leave two names for the same fields and hide which one is current. A rewrite would risk the bookkeeping. The mapping is straightforward: `first` is the link to the next entry and `second` is the payload. The construction `new DispatchHolder(25, …)` keeps its shape.

The edge cases have to stay exactly as they are. Undo needs two entries, so the bottom entry of the undo stack can never be popped, and undo with a single entry yields null. Redo needs only one entry. `totalLength` must move by the same text length in both directions so that an undo followed by a redo leaves it where it started. A null upload callback still has to skip the call. The upload branch still has to do nothing when the flag is false or the URI is null.

The `LambdaDispatcher` import is no longer used and can go. I still need to check every place that constructs MultiLambda and passes it where a Function1 was expected, since whether `Callback1` is compatible with Function1 needs a look. The other branches may also cast captures to the old Function0/Function1 types and need the same treatment.

A test should run undo and redo round trips, checking that:
- undo restores the previous value and redo restores the undone one;
- `totalLength` returns to its starting figure after undo then redo;
- undo with one entry and redo with an empty stack both yield null and leave the stacks untouched;
- the edit branch forwards the applied result to the callback, and does nothing when the callback is null;
- `sendMedia` is invoked only when the flag is true and a URI is set.